The footer composable no longer builds against the layout library we now ship with. Its size and padding modifier helpers and the box scope are still called through `SizeKt`, `PaddingKt` and `BoxScopeInstance`, but the library now reaches them under different class names in `androidx.compose.foundation.layout`. The footer should call them under those names and look exactly as it does today. That means the same quarter-height cropped background, the same seventh-height centred image and label, and the same 32-unit bottom icon. The sibling card and list composables need the same update so the whole UI module compiles.

Today the footer lays out a cropped background image sized through `SizeKt.i` on top of `SizeKt.e(companion, 1.0f)`, using a quarter of `getMaxHeight()`. It sizes a centred image with `SizeKt.g` at a seventh of the max height. It aligns that image and the footer label through `BoxScopeInstance.INSTANCE`. Its bottom icon modifier is `SizeKt.g` wrapped around `PaddingKt.n`, which gives 32 of top padding and reuses 32 as the size. These classes are the part that breaks. In the layout package the helpers now live in classes named `c_2`, `a_2` and `b_2`, and the box scope singleton is the field `a` on `b_2`. Why the names take that form is unclear to me. I only need the calls to point at them.

I keep every call's arguments and order exactly as they are: the `/ 4` and `/ 7` divisors, the trailing mask argument `1` on `i`, and the `13` mask with `f` on `n`. That way the rendering stays the same and the 175 and 100 figures in the comment still hold. I write the references fully qualified, `androidx.compose.foundation.layout.c_2` and so on. Adding imports would risk short names like `c_2` clashing with other similarly named classes. The `boxScope` local changes type to `b_2`. It is still used through `align`, so that method must exist on `b_2`. I should confirm that. The file's imports of `SizeKt`, `PaddingKt` and `BoxScopeInstance` probably become unused and still need a look.

The same swap is needed in the shadow card, the speed-cam list item and the info card. In the info card, the `FillElement` local's type changes as well. A test should pin down the layout: the background's height is a quarter of the max height, the centred image's size is a seventh, the icon's top padding is 32, and the alignments are unchanged.